When a loading or message dialog is shown while another is still on screen, the earlier one is orphaned. Later dismissals only close the newest, so the old dialog stays stuck on screen. Showing a new dialog should close any earlier one, leaving at most one visible.

Right now showLoadingDialog and showMessageDialog each build a fresh LoadingDialog and assign it to the loadingDialog field, overwriting whatever was there. The existing comment even admits that dismissDialog() then affects only the latest dialog. So if two shows happen in a row, the first dialog loses its reference in the loadingDialog field and dismissDialog() can no longer close it. It is left hanging over the activity, which is worse when the dialog is not cancelable. The simplest fix is to call dismissDialog() at the start of both methods, inside the isActivityAlive() check, before the field is reassigned. I'd rather reuse that existing path than write a separate check. Reusing it keeps all teardown logic in one place. I also need to reword the comment to match.

One edge case is the first call, when loadingDialog is probably null. dismissDialog() likely guards against that, but I still need to confirm it. I also want to check that it tolerates a dialog that is already dismissed. A test should show two dialogs in a row, through either method or a mix of both, and assert that the first one is no longer showing. It should also assert that a single dismissDialog() leaves none visible.